Row views are consumed through a method called `isReady()`, but calling it moves the view to the next row and reports whether one exists. The name reads like a harmless status check, which invites misuse. It should be renamed JDBC-style on `RefreshableView` and at every caller, with no change in behaviour.

In this class, both loops over `SqlDbQueries.openRowIterator` results call `it.isReady()` as the loop condition and then read the row with `it.getModel()`. The first loop reads the `Konfig` rows in the `PcPos7ParamMap` group; the second reports progress on each pass. That pattern only works because `isReady()` advances the cursor. The name hides this, so a reader could call it twice or treat it as idempotent. I rename it on the interface instead of adding a separate advance method. A new method would change the contract for every implementation and risk advancing twice. A pure rename keeps the semantics exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the interface, the empty sources that return false, the delegating wrappers (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`), and every loop. The comment in `UnitNameDb` about `getModel` advancing the view probably needs a look too. A test should pin two things: each row is visited exactly once, and an empty view runs no iterations.